Nothing covers what happens on the follows, followers, blocked and blockers screens once a user has more people than fit on one page of 20. Someone with 21 or more should see 20 names first, then reach the rest through the next button. Without a check, a paging regression on these lists could go unnoticed.

Existing tests in FriendsTest open these screens with only a few users, so the page boundary is never crossed. I want one test that covers all four screens at once: MyFollowsActivity, MyFollowersActivity, MyBlackListActivity and MyBlockersActivity. The setup logs amy in, then logs in 21 others, u0 to u20. Each one follows and blocks amy, which fills her followers and blockers lists. After that amy logs in again and follows and blocks each of them, which fills her follows and blocked lists. A single set of 21 users is enough for every list, and I avoid writing four separate fixtures.

For each screen, the test opens it and expects 20 names. It then clicks nextBtn, waits with StartApp.settle, and expects the list to be exactly "[u20]". That exact match assumes every list is ordered by creation, and that ordering probably needs to be checked for each of the four sources. I use the same screen instance after the click, which assumes next refreshes the list in place and does not start a new activity. If a source's ordering differs, that screen's assertion will fail.